On the fief map, a cell's menu can start a building upgrade, but choosing speed-up does nothing. No request reaches the server, and the reply handlers ignore whatever comes back. The speed-up should use a speed-up item from the depot and end the slot's running timer at once. The fief's slots and resources should then refresh so the building shows its new level. If the depot holds no such item, the game should show its "no such item" message. Without this, players must wait out every upgrade timer.

StudyPanel already builds its outgoing packets the same way. For example, requestRecruit and the 0x120D sender create a named DataReader buffer, write longs, take the bytes, release the buffer and add the packet to the PacketBuffer. Nothing sends 0x1240, though, and handleSpeedUpResult and onBuildQueueAdded have empty bodies. So even when a speed-up request goes out, its 0x8240 reply changes nothing on the client. I'll add a 0x1240 sender in the same pattern, carrying the fief id and slot id as longs. The menu code that calls it probably lives in the fief map screen and still needs wiring there.

The reply starts with a result byte. On 0, the fief's slot list follows, then the queue and resource data. I reload them with ScriptPageCache.loadSlotsFromStream and then loadQueueData, the same order the upgrade reply already uses. Any non-zero result means the depot has no such item. I show text 540 through TipPanel.showAlert and read nothing further, because the stream carries nothing more in that case. I'll put the parsing in one shared reader that both empty handlers call, rather than duplicating it. onBuildQueueAdded is probably bound to a reply with the same layout, but I should confirm its registration before relying on that.

The fief test should open page 13 and upgrade the first cell through its menu. It should check that the state code becomes 2 and the coins drop to 500. Then the speed-up should return the state code to 1 and raise the type byte to 2, leaving one item 401 in the depot. Because that building is now level 2, the later assertions for the second building change too: its level is 2, and its next upgrade costs 600.